When the video's mute state is set from outside through setVoiceState, the player forgets it. The next time the video prepares, or the mute button is tapped, it acts on the stale mute value. Externally set mute should persist and drive those behaviours consistently.

Right now ImageDetailVideo keeps a private voiceMuted flag that onPrepared pushes to the manager and that the mute button reads to pick the next state. Only setVoiceShow writes it. setVoiceState calls MyGsyVideoManager.getInstance().setNeedMute(isMute) and swaps the voice icon, but leaves voiceMuted alone. So after a caller mutes through setVoiceState, the icon and the manager say muted while the flag still says unmuted. The next onPrepared can then unmute the video, and the first tap on the button probably toggles to the wrong state.

The fix is to assign voiceMuted = isMute at the start of setVoiceState, so the flag, the manager and the icon all agree. I'd rather do that than have onPrepared or the button query the singleton manager. That manager is shared across players and may reflect another video. I also update the field's doc comment to name both writers.

A test should call setVoiceState(true), trigger prepare, and check that the manager stays muted. It should also check that one button tap then unmutes.